The timber/log repository no longer compiles against the reworked network and data models. The log upload payload still uses the old snake_case field names, such as receive_data, page_number and forac_height. The single-timber stream also assumes the local row always exists. The log sync should build its requests with the current model field names, and observing a timber that has been deleted or was never there should emit null instead of failing.

Both sync paths in DefaultTimberWorkerRepository, create and update, build a LogPostRequest from each pending local row. They do this with named arguments that match an older DTO shape: receive_data and receive_items on the request, date, page_number and state_number on LogItemIn, and forac_height, forac_thickness and species_id on LogIn. The DTOs have been renamed, probably to match the backend schema, the same way the lumber and request repositories are moving to itemIn, cuttingDate, quantity, version, treeTypeId and sortId. So I rename the arguments to itemIn/logIn, cuttingDate/quantity/version and length/diameter/treeTypeId. The value mapping stays exactly as it is: number goes to quantity, version to version, diameter to diameter, and varietyId to treeTypeId. I keep the two blocks duplicated instead of pulling out a helper, so this stays a pure rename.

Separately, getTimberStream maps localDataSource.observeById with a non-null toExternal() call even though the flow is typed TimberWorker?. Presumably the DAO emits null when no row matches, which happens after a delete or with an unknown id. A safe call lets that null pass through. A test should assert that the stream emits null for a missing id. It should also check that a serialized sync payload carries quantity, cuttingDate and treeTypeId with the expected local values. I still need to check whether the other DTO call sites in files I'm not touching use the new names.